The layout constants that activities pass to setContentView use mixed naming: some are camelCase, some snake_case, and some short upper-case aliases. Each constant should have one consistent upper-case name that tracks its layout resource, so references are predictable and easy to find across the project.

The resistance colour code activity inflates its screen by passing LayoutIds.activityResistanceColorCode to DataBindingUtil.setContentView. Its neighbours use activity_horsepower_cal, OHM_LAW, QUOTES_LIST and similar names. That mix makes it hard to guess a constant's name or grep for it. Some names also no longer match the layout they point to. The scientist list, for instance, uses activityScientistList for what appears to be a civil Marvel grid layout.

I want every reference to use an upper-case constant named after the layout itself. For this activity that is ACTIVITY_RESISTOR_COLOR_CODE_CAL. Keeping the old names as extra aliases would leave the inconsistency in place, so I replace each call site and leave the surrounding order alone: view model first, then the binding, then the banner ad. The LayoutIds definitions and every other caller have to be updated together, and the remaining uses of the old names still need a look. The build is the real test. Then each affected screen should open, with its binding fields resolving as before.